The companies filter and companies search screens keep their injected CompaniesAdapter in a field called membersAdapter. The name seems to come from the members screens, and it reads as if these screens list members when they actually list companies. The generated injector methods and the component comments repeat the misleading name. Anyone reading or changing these activities has to remember that "members" here means companies. The adapter field, and everything that refers to it, should be named for companies so the code says what it shows. The behaviour of either screen must not change.

CompaniesFilterActivity holds an injected CompaniesAdapter in a package-visible field named membersAdapter. The code uses it to bind rvUsers, set the bottom border and click handler, and open CompanyDetailActivity for the clicked item. It also feeds the adapter in showMembers and showMoreMembers, and adds the CydedorVerticalFilter header once, guarded by getHeaderLayoutCount() < 1. In showProgress it clears the adapter's data before the shimmer appears. CompaniesSearchActivity uses its own field of the same name to bind rvUsers, set a click handler and feed showMembers and showMoreMembers. The type is already correct, so the problem is only the name. I am renaming the field to companiesAdapter.

The field is filled by Dagger through direct assignment. CompaniesFilterActivity_MembersInjector and CompaniesSearchActivity_MembersInjector both write instance.membersAdapter inside an injectMembersAdapter method, and DaggerConfigPersistentComponent calls those methods with a fresh CompaniesAdapter. That means the injectors must change with the fields, their provider fields, constructor parameters, inject method names and doc comments included. The component's call sites and its comment must change too, because that comment explicitly mentions "members named for a members adapter". Normally these classes would be regenerated by the annotation processor. Here they sit next to the sources, so I update them by hand to match, or else rebuild and confirm the output. The field has to stay non-private, because the injectors write to it directly.

I am deliberately leaving some names alone. The view methods showMembers and showMoreMembers, and the memberList parameters, are probably part of a shared view contract that the presenters call. Renaming them would spread into interfaces and presenters I have not yet checked, so that is a separate step. rvUsers and the memberSettings parameter stay as they are for the same reason. Keeping the change to the adapter field alone makes it a pure rename. Every use inside the activity keeps its order and its arguments: the empty-list fallback to a single blank Company, the header guard, and setNewData(null) during progress all behave as before.

Beyond a successful compile, I should search the project for any remaining reference to membersAdapter or injectMembersAdapter on these two activities. Tests or other modules could reference the old names, and I still need to check. A useful test would inject both activities through the component and assert that companiesAdapter is non-null and is the adapter attached to rvUsers. It would also check that the filter and search screens each receive a different CompaniesAdapter instance.